When I delete a task from the downloading list, only the database record goes away. The torrent itself keeps running in the engine, and its files stay even when I ask for them to be deleted. The list's count badge also stays wrong once the list becomes empty. Deleting should actually stop and remove the torrent, and the count should reflect an empty list.

In the delete path of DownloadingFg, the code looks up the AddTaskInfo by torrentId and calls info.getTorrentHash(). It then throws the result away and only calls DlTaskHelper.deleteData. Nothing tells the engine, so the torrent keeps running, and the deleteExit choice has no effect. I'll pass the hash to TorrentEngine.getInstance(ApplicationData.globalContext).deleteTorrents, wrapped with Collections.singletonList, along with deleteExit, before the database record is removed. That way the engine drops the torrent and, depending on the flag, its files. DlDetailAct has the same discarded getTorrentHash call and needs the same fix there, passing false. I'm calling the engine directly because the code already dereferences info; if lookup returns null, the existing catch handles it.

Separately, when allDownloadInfo is null the hint shows but the count is never reset, so I'll call updateNof(0) in that branch. A test should show that deleting removes the hash from the engine with the flag passed through, and that a null list resets the count to zero.